Undo does not reliably restore the board. When the previews drawn after a move land on the cell the moved ball just left, undo loses or mangles the position. Undone previews can also come back after the device is rotated. Undo must restore the exact balls and previews, and they must survive a rotation.

Today the Undo class moves the ball back first and only then calls undoNextBalls(). That function calls removeContent() on every cell in game.freeCells before the saved cells become the free cells again. If a new preview sits on the cell the ball came from, the ball returns onto a preview cell, and that clearing loop then wipes it. Also, removeContent() only empties the cell. I expect the board's own list of balls still holds the preview, so it probably reappears when the activity is recreated. So I call undoNextBalls() before the ball is restored, and I clear previews with game.board?.deleteBall(it.num) so they leave the list as well.

In Ball.aniNextBall, isNext is set before aniScale, and the scale(1f) call clears it. So I set it afterwards, or restored previews may lose their flag.

The test should fill the board except for a few cells, so the new previews are forced onto the vacated cell. It should move to an adjacent cell, undo, and compare balls and previews both before and after a recreate.